The certificate-expiry list in CerInfoActivity displays the wrong information. When it is opened as the driving-licence expiry list ("驾驶证到期数"), each row still shows the ID-card label, and the driving-licence number and date never appear. On the coach-licence and ID-card lists, the expiry dates are swapped: the coach licence shows the ID card's date, and the ID card shows the coach licence's date. Coaches rely on this screen to see which documents are about to lapse. Each list should show its own document's label, number and expiry date.

In the list adapter, the label is picked by comparing the activity title against "教练证到期数" twice. The else-if branch repeats the first test, so the "驾驶证号:" label can never be reached, and a driving-licence title falls through to "身份证号:". The chain that fills the number and date fields has the same duplicated condition, so the drivingId/drivingTime branch is also unreachable. The comment above the label block already says as much.

The dates are wrong for a separate reason. The local variables are cross-wired: cardTime comes from getExpirationDate() and licenseTime comes from getIdCardExpDate(). That is the reverse of what the names and the neighbouring comments say (licenseTime is shown as the 教练证到期时间). I will swap these two assignments and change the second title test in both chains to "驾驶证到期数".

I am deliberately keeping the two parallel if-chains rather than restructuring them. The existing comment asks that they stay in step, and the smallest fix keeps the rest of the adapter as it is. Both chains need the same edit, because fixing only one would leave the label and the values disagreeing. The final else still covers the ID-card case and any other title.

A test should open the screen under each of the three titles with a certificate record whose ID-card, coach-licence and driving-licence values are all distinct. It should check that each row shows the matching label, number and date, and especially that the driving-licence title now shows "驾驶证号:" with the driving-licence number and expiry date.